The class that reads and writes remote profile data (rankings, settings, sync) is currently `RemoteQueries` in `app.remote`. It is being renamed and moved to `app.data.ProfileRepository`. Update everything that refers to it, including the account test's `SyncRepository` setup, so the project compiles and tests run again.

The account test builds a `SyncRepository` from the reminder and user DAOs, a `RemoteQueries(1)`, a `RemoteDataSource(1)`, the data store and the context. The profile-query type now lives in `app.data` as `ProfileRepository`. `SyncRepository`'s constructor already takes that type in the same position. So this test no longer compiles until its import and construction switch over. The integer argument stays 1, matching how the component wires `SyncRepository`. That keeps the test's setup consistent with production wiring.

I am not adding a typealias or wrapper under the old name. Every caller is being updated together: the component, `SettingsRepository`, `RankingsRepository` and the other tests. A leftover alias would only hide stale references. The parameter name `remoteQueries` inside those classes can stay as it is for now. The test's behaviour itself does not change. It still checks account flows against the same data sources, and it passing again after the rename is the pin.